Once a data file has been opened, its records stay cached. If the storage folder changes later, the same logical path now points at a different location. Opening the file again still returns the old records instead of reading the new location. It should reload from wherever the path resolves now.

Right now `ouvre()` returns early whenever `lignes` is non-null. After the first load it never looks at the disk again, even when `FileUtils.getFile(chemin)` would give a different `File` because the storage folder has moved. The fix is to remember which resolved file the cached rows came from, in a new field `lu`. `ouvre()` then resolves the path first and skips the reload only if rows are cached and the resolved file equals `lu`. On a mismatch it sets `lu` and falls through to the existing reset-and-read path. `creation()` also writes to the freshly resolved file, so it must set `lu` too. Otherwise the next `ouvre()` would reread the file that was just written.

I prefer this to clearing `lignes` from outside whenever the folder changes. The file itself can't know every caller that relocates storage, and comparing resolved paths works without that. One thing needs care: a missing file at the new location must still reset to empty rows. Another is that `File.equals` compares paths, not canonical paths, so this depends on `getFile` resolving consistently. A test should open the file, switch folders, and check that reopening returns the new folder's records. It should also check that a reopen without a folder change keeps the current position.